The permission-guide screen, which tells the user where to find "悬浮窗", "后台弹出界面" or "锁屏显示", is hard to read and maintain. Its view lookups use an unusual `R$id` reference instead of the app's normal `R.id`. Its styled text is built through unclearly named `SpanUtils` members such as `a`, `c` and a `d_4` field, not the library's documented builder calls. The screen should show exactly the same text and colours in every mode. The code should read like the rest of the app, so that other developers can change the guidance text safely.

The activity reads the "value" int extra into `mode`. For 1, 2 or 3 it fills two text views. `tv_one` gets "1.下滑找到" in colour 2131034187, followed by a bracketed label in colour 2131034165. `tv_two` gets "2.点击，并允许" in colour 2131034187, or "2.点击，并开启" in mode 3. For any other value nothing is written, so those views keep whatever the layout gives them. Separately, `initData` attaches a `TransBackClickListener` to `tv_know`. All view lookups go through `_$_findCachedViewById` with ids taken from `R$id`. The spans are built by constructing `SpanUtils` directly, calling `a(...)`, assigning the `d_4` field, and finishing with `c()`.

The problem is readability and consistency, not behaviour. `R$id` is an unclear form, and the rest of the app is moving to plain `R.id`: the privacy dialog, the second-tab click listener and the power-save screen are being converted the same way. The `SpanUtils` members `a`, `d_4` and `c` say nothing about what they do. Reading the code, `a` appends a segment, the `d_4` assignment sets the foreground colour of the segment just appended, and `c` builds the text and puts it into the view. The library's public builder expresses exactly that with `SpanUtils.with(view)`, `append`, `setForegroundColor` and `create`. I'll switch to those names so the code reads as what it does.

I'll keep the change mechanical and leave the structure alone. The comment in the mode-2 branch already points out that the branches differ only in the bracketed label and the final verb of step two. That invites folding them into one helper taking the label and verb. I'm not doing that here: the aim is a like-for-like rename across many files, and mixing in a restructuring would make it harder to confirm that nothing changed. The same goes for the raw colour integers and the deprecated `Resources.getColor(int)`. They stay as they are and can be cleaned up separately.

Order is the main edge case. In `SpanUtils` a colour attaches to the most recently appended segment, so each `setForegroundColor` has to follow the `append` it belongs to. Likewise `create` must come last, or the view gets partial text. Converting one call at a time keeps that order. I also need `SpanUtils.with(textView)` to bind to the view the same way the direct constructor did, so that `create` still writes into it; that is probably the case, but I'll check. Modes outside 1–3 stay untouched, and so does the `tv_know` listener apart from its id reference.

Beyond this file, the import changes from `R$id` to `R`. The sibling classes need matching edits: `Intrinsics` replaces the unclear null-check helper and `ImmersionBar` replaces the status-bar helper. Every remaining `R$id` use across the project still needs a search so nothing is left half-converted.

A test should launch the activity with "value" set to 1, 2 and 3. For each mode it should assert the exact strings in `tv_one` and `tv_two`. It should also assert that the foreground-colour spans cover the right ranges: the step prefix and step two in 2131034187, and the bracketed label in 2131034165. A further case with "value" absent or 0 should confirm that neither view is rewritten, and that tapping `tv_know` still triggers its listener.